In LocalOfferSDPObserver, the code that hands the observer to setLocalDescription first copies `this` into a separate local variable and then passes that copy. The indirection makes readers wonder whether some other instance is meant. The call should plainly pass the observer itself, with no change in behaviour.

Right now the method stores `this` in a final local named obsI so the anonymous Runnable given to the executor can reach the outer observer. Inside the Runnable, while holding the lock on mRTCMember, it calls getPeerConnection().setLocalDescription(obsI, sdp). The comment above already says the observer passes itself, so that onSetSuccess and onSetFailure come back to the same instance. The extra variable adds nothing to that and makes the code harder to read.

I'll remove obsI and pass LocalOfferSDPObserver.this directly. A bare `this` inside the Runnable would refer to the Runnable, so the qualified form is required and is the standard idiom. It resolves to the same object the local held, so nothing changes at runtime. The synchronized block, the log line, and the sdp argument stay as they are. I should check whether other observer classes use the same pattern for consistency. A test only needs to confirm that setLocalDescription still receives the observer instance itself.